The card gesture handler in the learning screen reads poorly. The fling path turns the direction into a float of 1 or 0 and then into a boolean through a ternary, and both handlers copy fields into throwaway locals. The code should be easy to follow and keep exactly the same swipe and flip behaviour.

Right now onFling checks that e1 is non-null, that the horizontal raw distance is over 100 and that |velocityX| is over 1000. It then computes a float f that is 1 when the drag went right and 0 otherwise. From f it derives diffX with "f > 0 ? true : false", copies diffX into swipeRight, and copies activity, card and hintLayout into locals before calling animateSwipeOut. onSingleTapConfirmed likewise copies card into cardView just to post a DispatchTask. None of these detours changes any value. I'll compute swipeRight directly as the sign test on the raw X difference and pass the fields straight through.

Zero displacement still yields false, which is unchanged. It can't pass the greater-than-100 guard anyway. The null e1 case still falls through to return false. The neighbouring listeners get the same cleanup so the touch code reads consistently. A test should pin down that a rightward fling past both thresholds calls animateSwipeOut with swipeRight true and a leftward one with false. It should also check that sub-threshold flings or a null e1 return false, and that a single tap posts the flip task on the card.